When the world map is zoomed away from 1.0, the scroll limits are wrong: at scale 0.8 the camera stops short, so the right and bottom parts of the map cannot be scrolled into view. Panning should go exactly as far as lining up the map's left and top edges, or its right and bottom edges, with the screen's, whatever the zoom level.

clampCamera treats the camera as the screen-centre point and allows it from width / 2 up to mapWidth * scale - width / 2, with the same for height. That does not match how the map is drawn. The screen shows width / scale map units, starting at cameraX - width / 2. For the right edge of the screen to land on the map's right edge, cameraX has to be mapWidth + width / 2 - width / scale. Vertically it is mapHeight + height / 2 - height / scale. The two formulas agree only at scale 1 or when width / scale equals mapWidth. Below 1, while the map is wider than width / scale, the old limit is too small, so the far edges stay out of reach. I'll drop the scaled right and bottom values and compute bRight and bBottom from that relation. The left and top bounds are already right. I'll also reword the comments, including the one in the zoom handler: clampCamera has to run after setMapScale because it reads the new scale to get the span the screen shows, not the map's scaled size.

Saved camera positions now clamp to different points, so tests that assume the old positions need new numbers. The documented starting limit at 0.8 becomes (782.25, 685). A story test that taps a map spot probably needs new tap coordinates. The zoom test should assert exactly that zooming out to 0.6 from the right edge leaves cameraX at 1400 + w2 - drawWidth / 0.6. One case still needs a look: when the screen span is wider than the map, bRight falls below bLeft. What happens then depends on the order of the comparisons that follow.